The player row binding depends on a separate accessibility helper only to set the content descriptions of its ban, kick and mute buttons. We want it to use the standard view API directly, as the other binding classes are doing, so the helper dependency can be dropped.

On a full invalidate, when bit 0x100 of the dirty flags is set, PlayerRowBinding reads the action_ban, action_kick and action_mute strings from each button's resources. It passes each string to AccessibilityAdapters.setLabel for banButton, kickButton and muteButton, then attaches the swipe change listener. The helper only labels the view for accessibility, and the sibling bindings are being moved off their accessibility and compat helpers onto platform or AndroidX calls. So I call View.setContentDescription directly with the same strings and remove the import.

The dirty-flag check and the swipe listener call stay unchanged, so the labels are still set only on a full rebind. I should check that setLabel did nothing beyond setting the content description, such as importance for accessibility or tooltips; otherwise behaviour shifts. A test should inflate the row, run the pending bindings, and confirm each button's content description equals its string resource.